The class that holds the shared canvas, the display and the current screen is called `Display2`. That name says nothing about its job, and it reads like a variant of the platform's `Display`. Every caller, both game code and the phone-driven tests, has to guess what it is. It should be called `HostCanvas` throughout so the code says what it means. Behaviour must not change.

In this file, `GameCanvas` uses the class in four places. The constructor asks its canvas whether it double-buffers, and if it does not, a 128 by 128 back buffer is made. The debug thread passes its display to a `LogDialog`. Key handling falls back on the canvas's `getGameAction`. At the end of the turn, a pending screen is handed to `setCurrent`, and `refresh` is called when `Engine.playMode` is 4. None of that logic needs to move. Only the name is unclear, so I am renaming the class to `HostCanvas` and leaving its static members `canvas`, `display`, `current`, `setCurrent` and `refresh` as they are. A thin alias or a deprecated `Display2` subclass is possible, but it would leave two names for one thing, and there is no outside user to protect.

The rename has to reach every caller in one go or the build breaks. That includes `Screen`, `WaitingForm`, `ConnectionListForm`, and tests such as `BtPhone`, `AdjournTest` and `SingleGameTest`, which check `current` and `canvas`. The class's own source file also needs renaming, and I still need to look for any reference by string or in build and descriptor files. No new test is needed. The existing phone tests should pass unchanged apart from the name, because they already pin down screen changes and canvas taps.